The sprite-loading path in VarcIntLoader is hard to follow. Preparing a sprite file, reading the decoded palette, pixel rows and heights, and clearing the shared decode state all go through unrelated classes with opaque names, such as Buffer2, Palettes, ConfigCache and HashUtils. The loader should read from one consistent, clearly named sprite decode state, so that maintainers can follow and trust how sprites are built.

Right now the single-sprite builder in VarcIntLoader checks readiness through Buffer2.isLoaded, which takes an unclear trailing int argument. It then copies fields out of Palettes.ids, ConfigCache.defaults and HashUtils.hashes and calls ConfigCache.reset. Those names say nothing about sprites, and they don't match the holders that SpriteLoader's own batch builder uses: SpriteOffsets.yOffsets, SpriteSizes.heights, and the palette and pixel arrays that decodeSprites fills in. SpriteLoader is becoming the owner of the palette and pixel state and of clearSpriteData. So I'll route this builder through SpriteLoader.prepareFileByIds and read from SpriteLoader.spritePalette, SpriteLoader.spritePixels, SpriteOffsets.yOffsets and SpriteSizes.heights. I'm not adding a second wrapper around the old helpers, because that would keep two readers of the same state.

Order matters here. The clear call has to stay after every field is copied, because it nulls the shared arrays. The guard-based throw when preparation fails stays as it is. The font loader in ActionHandler and the map-scene loader in Base37Codec need the same switch. A test should load a known single sprite and check that its palette, pixels and offsets match the batch loader's index 0, and that the shared arrays are null afterwards.